Creating a playlist does not reach the server. Today the playlist add command and the edit-playlist dialog both pass their edit to the playlist editor, and the editor only places it on a local edit queue. No "playlist/create" request goes out, and the library's create-playlist menus are not told to refresh. A user who names a playlist and saves it sees nothing happen, and any command the server would send back, such as opening the new playlist's page, never runs. The edit should be sent to the server. The caller should get the answer's commands or the failure on the main thread, and the library's menus should refresh their playlists after a success.

At present `PlaylistEditor.edit` hands the builder and an untyped callback to `editQueue.add` and does nothing more. The editor keeps a `playlistSource` instance provider, but `edit` never uses it. No request is built and nothing tells library UI that playlists changed. So the playlist add command and the edit-playlist dialog end with the edit sitting in a queue, and the server's answer, a list of commands, never comes back to the caller.

I plan to fetch the request scope from `playlistSource`, send it a request for "playlist/create" built from the edit, and attach a Guava `FutureCallback`. The app component will bind `playlistSource` to the request-scope provider, so the cast to `RequestScope` should hold. The callback is typed `Object`, and the callers probably pass a `DataCallback`, so I cast it once at the top. This still needs checking against both commands. On success I turn the `SerialCommand` answer's commands into a `PlaylistEditResponse`, call `onSuccess`, then `onComplete`. On failure I wrap the throwable in a `StreamException`, call `onError`, then `onComplete`. Both commands touch views and route commands, so the callback runs on a main-looper `Handler`'s `post` rather than on the future's completing thread.

The editor also has to tell the library's menu controllers to refresh. The code already has a `LibraryChangeNotifier`/`LibraryChangeListener` pairing, so I make the editor implement the notifier, with `addListener`/`removeListener` typed to `CreatePlaylistMenuController`. I keep the listeners in a `CopyOnWriteArrayList`, because they may register or unregister while a refresh is being delivered. Listeners refresh only on success, and before the caller's `onSuccess`, so any screen the answer opens sees the fresh list. `editQueue` stays a field but `edit` no longer uses it. The app component can pass nulls for the store, cache, loader and policy parts, since nothing reads them. The activity component must register `PlaylistAddCommand` and `PlaylistEditDialogCommand` against the app's editor.

The new request class maps the edit's description, cover, title and privacy to the endpoint's fields, sets each field's bit only when that value is present (privacy when it is non-zero), and always copies the video ids. Tests should cover two paths. A playlist add endpoint titled " Mix1 " should produce a "POST playlist/create Mix1" on the fake server. In the dialog, typing "Trip " and pressing the positive button should post "playlist/create Trip", and the answer's webview command should start an activity with the answered url.